When I try to play a list that turns out to be null or empty, nothing plays, but the wait dialog stays on screen and blocks the UI. The empty case should close the wait dialog cleanly, the same way a normal play does.

In `playLocalSong` the whole body sits inside a check that `songlist` is non-null and has more than zero entries. The only `DialogUtils.dismissDialog()` call is at the end of that branch. When the list is null or empty, the method falls straight through, and whatever wait dialog the caller opened before loading stays up. The existing comment even says so. That is the cause: the dismiss depends on the success path. I add an `else` branch that does the same `isShowWaitDialog()` check and dismisses. I prefer this to moving the dismiss out of the `if`, because I'm not sure every path inside the branch reaches the existing dismiss at the point it should. Guarding on `isShowWaitDialog()` keeps the call harmless when no dialog is showing. I also update the comment to match.

The same pattern probably appears in similar play helpers and list callbacks in `ChoicenessFragment` and `DJDetailsActivity`, so those get the same `else` dismiss. `DJDetailsActivity` also reads `songlist.get(0)` for the provider name, which needs an `isEmpty` guard before it. A test should call `playLocalSong` with null and with an empty list while a wait dialog is showing. It should assert that the dialog is dismissed and that nothing plays. It should also check that a non-empty list still plays and dismisses as before.